The shared helper functions in the util package are being reworked, mostly into Kotlin extension form, and the price chart screen has to keep working with them. Today the chart activity calls the price-formatting helper and the date helper for the statistics request in the old way, so it no longer matches the reworked helpers. The screen should still show the same price text in the today and period-lowest info boxes and in the selection readout. The lowest-price history request should still send the same start_date value, so the chart keeps loading history as before.

The chart activity formats prices in several places by passing a value to a free function, as in toPriceString(entry.price), toPriceString(today.price) and toPriceString(nearestEntry.price). These calls sit in the selection handling for both graphs, in the description for a SingleEntry, and in setInfoBoxes. It also builds the lowest_price statistics URL with standardFormat(startDate). The util helpers are moving to extension style; makeSafe, makeSafe2d and parseToDate are already written that way as receivers on ListItemsInterface and String?. The price formatter is probably becoming an extension on the price type, and the date formatter is getting a new name. Those definitions live elsewhere in util and still need a check.

I will keep the changes mechanical. I switch every price call to the receiver form, such as entry.price.toPriceString(), and change the import and the one call site to getStandardFormat(startDate). I am not adding local wrappers that keep the old call shape, because two spellings of the same helper would drift apart. The receiver type of the new toPriceString has to match whatever type price has on SingleEntry, and I need to confirm that, including nullability. The file still imports makeSafe, makeSafe2d and parseToDate too, so I need to look at their call sites elsewhere in the activity. They probably need the receiver form now that those helpers are extensions.

The output must not change. A test should pin down that a known price value gives the same string through the info boxes and the selection path as it did before. It should also check that the request URL still has "?start_date=" followed by the same formatted date and "&prefer_rebuilt=true". If the new date helper changed its pattern, the history request would quietly ask for a different range, so it is worth asserting that exact fragment.